The quick nav list's diff callback checks its arguments and compares items through an opaque helper, `r_2`, whose `j` and `e` methods say nothing about their purpose. Sibling diff callbacks use the same helper. The code should instead use the standard Kotlin runtime's null-check and equality helpers, so readers can see the intent and behaviour stays the same.

QuickNavAdapterDiffUtil is a DiffUtil.ItemCallback<Object>. In both areItemsTheSame and areContentsTheSame it calls r_2.j on each argument with its parameter name, then returns r_2.e(oldItem, newItem). From how it is used, j is probably a non-null parameter check and e a null-tolerant equals. The name gives no hint of this. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual, which do exactly these two jobs under plain names, so I'll swap the import and the calls one for one. I'm using those rather than Objects.equals or hand-written null checks because they match the existing semantics most closely, including the exception thrown for a null argument.

Both methods still treat identity and contents as plain equality, so no behaviour should change. The other diff callbacks need the same replacement so that no use of r_2 remains. After that, I should check whether anything else still depends on r_2. A test should confirm that both methods return true for equal items and false for different ones, and that a null argument still throws.